The category fragments have misleading and misspelled identifiers that make the code harder to read and search. The progress-bar setup helper and the local that holds the percentage say "process" when they mean progress. The local in the grid click handler is called "mall" although it holds a CjfItem. In the sibling category fragment, the header setup method is spelled "Categoires". These names should say what they mean, with no change in behaviour, so that future readers are not misled about the progress bar or the item type.

In this fragment, onCreateView and getGridViewData both call a helper named prepareProcessBar. That helper resets mProgress to a max of 100 and a progress of 0, then makes it visible. The progress callback computes a percentage into a local called process, using a long cast to avoid overflow. Once that value exceeds 95, it hides the bar and shows the grid, and then it calls setProgress. The click listener casts the adapter item to CjfItem but names it mall, then reads clickUrl and title from it to build taobaoIntent. None of this is wrong at runtime. The names simply describe the wrong thing. "Process" suggests an OS process, and "mall" suggests a different model type, which is probably a leftover from MallGridListAdapter.

The fix is a pure rename: prepareProcessBar becomes prepareProgressBar, process becomes progress, and mall becomes item. I am deliberately not touching the logic. That means the 95 threshold, the long cast, the comment about totalSize needing to be positive, and the taobaoIntent field all stay as they are, and so do the dialog flow and the limit on how often a logged-out user is asked. The helper is private, so only its two call sites here need updating. The sibling fragment gets the same treatment: prepareCategoiresView becomes prepareCategoriesView, along with the comment that refers to it, and its click handler's mall becomes item. That method is package-private, so I still need to search the project for other callers before renaming it.

There is no behaviour to pin down with new tests. The checks are that the project compiles and that existing tests, if any, still pass. It is also worth grepping for any leftover "Categoires" or "prepareProcessBar" strings.